The PK rules dialog for the new PK mode still sits on the older PK base dialog. It should be built on the same status dialog base that the current PK dialogs use, so its look and behaviour match theirs and the old base can be retired.

PKRulesDialog currently extends KuqunPKBaseDialog from the pk.dialog package and implements View.OnClickListener. Its only button is centerView, which just dismisses the dialog, and it keeps a closeListener. The change I need is to switch its parent to PkStatusDialog in the pk.b package and to swap the import to match. The class body stays as it is. The odd package name "b" is unclear to me, but that is where the base class lives.

Before I rely on this, I still need to check that PkStatusDialog offers the same hooks the dialog uses. That means centerView, the constructor signature, and whatever layout or dismiss methods the body overrides or calls. If any of these differ, the body has to follow. Callers that hold the dialog through the old base type also need a look. A test should open the dialog, tap centerView, and confirm that it dismisses and that closeListener fires as it did before.